TT_EditImageView still imports ImageAdapter and TextMojooView from the old stories-editor packages, which no longer match where the project keeps these classes. The image editor should compile against the current adapter and text element classes. Its behaviour should not change: text elements must still be excluded when the current view is picked as the selected photo.

TT_EditImageView builds its image list from the template's views. It skips any current view that is a text element before treating it as the selected PhotoPreviewView. The adapter now lives in app.animation, with a SelectCallback interface that declares onItemSelected. TemplateView.getCurrentMojooView now returns app.ui.base.TemplateView. The text element the rest of the code uses is app.view.text.TextSelectView, which extends that base. The old TextMojooView import and the instanceof check against it point at a type outside the current hierarchy, so I am switching both to TextSelectView. Repointing the imports is simpler than restoring the old packages.

The odd null checks in that condition stay as they are. I am only swapping the type name. The adapter now casts non-null listeners to TT_EditImageView.ImageSelectCallback, so I still need to check that ImageSelectCallback implements the renamed SelectCallback and provides onItemSelected. A test should confirm that a selected TextSelectView is not cast to PhotoPreviewView.